The textured overlay shader program has no way to set several of its inputs from Java. Callers cannot set the overlay index, the color, grayscale, mask, copy-mode and radial toggles, the smear type, the size, the radius, the strength, or the point arrays. The same gap exists across the sibling shader programs, so rendering code that configures them fluently does not build. Each of these inputs should be settable, in the same chainable style the programs already use.

The TexturedOverlayProgram class extends ShaderProgram and already has bind and unbind logic. Unbind resets the texture binding to 0 and then calls the superclass. What it lacks is setters for the uniforms and attributes its shader probably declares, such as uIndex, uUseColor, uGrayscale, uUseMask, uCopyMode, uRadial, uSmearType, uSize, uRadius and uStrength, plus the aPrevPoints and aPoints attribute streams. The other program classes are getting the same kind of setters, so I follow the pattern used there. Each setter goes through the base helpers uniformInt, uniformFloat, uniformVec4 or attributeArray and returns this, so calls can be chained.

Booleans map to 1 or 0 ints, because GLSL bools are set as ints. The size is packed into a vec4 with zeros in the last two slots. That assumes the shader declares uSize as a vec4, which still needs a check against the shader source, because a mismatch fails silently. The point setters take a count to match the shape of the sibling APIs, but attributeArray only needs the component size, 2, and the buffer, so the count goes unused. I still need to confirm that the existing callers can be satisfied by these setters. A test should check that every setter returns the same instance, and that a missing uniform name does not throw.